Tapping the retry icon on the no-data tip crashes if the hosting parent fragment or activity doesn't implement OnRefreshListener. When both do, a retry fires twice. The tap should trigger exactly one retry, going to the nearest listening host, and do nothing when neither listens.

Today the click handler in NoDataTipFragment casts getParentFragment() to OnRefreshListener, then separately casts getActivity(), and calls onRetry on each one that is non-null. The unchecked casts throw ClassCastException whenever the parent fragment or activity exists but doesn't implement the interface. That is common when the tip sits inside a fragment whose activity has no such role, or directly in a plain activity. When both implement the interface, the retry runs twice, which probably means duplicate loads.

I'll pick a single target: the parent fragment if it is an OnRefreshListener, otherwise the activity. I'll check it with instanceof before casting. Preferring the nearer owner fits how a nested tip is usually used. instanceof on null is false, so a detached fragment simply results in no call, and a missing parent falls back to the activity. A test should pin down four cases: parent only, activity only, both present with exactly one call going to the parent, and neither present without a crash. The comment above the listener needs rewording to match.